Several classes, including the reminder scheduling code, print caught exceptions through ThrowableExtension, an internal helper from the Android build tooling's desugar runtime. App code should not depend on that package. Exception logging should rely only on the standard Throwable API, so the sources build and read cleanly.

Right now, when setting the alarm in ReminderUtils throws, the catch block hands the exception to ThrowableExtension.printStackTrace, imported from com.google.devtools.build.android.desugar.runtime. That class belongs to the build toolchain, not to any library the app declares. The app should not compile against it directly. The same pattern appears in OperatorSettings, LoginActivity, MapFiltersActivity, PConfirmationItem, MobileVerificationActivity, LocaleUtils, LoginUtils and ViewUtils, and probably in other files too. I will change every call site and drop every import.

The fix is to call e.printStackTrace() on the throwable itself. I considered logging through PLog instead, since ReminderUtils already uses it. That would change output and tags in one spot and not the others, though. Keeping plain printStackTrace everywhere makes this a mechanical swap with no change in behaviour. One catch is that the tooling helper may print suppressed exceptions on older runtimes where the plain call might not. That loss is acceptable for these catch-and-log paths. Afterwards the project should compile with no remaining reference to the desugar runtime package, which a search and a clean build will confirm.